The image loading code is hard to read and maintain. Callbacks use unclear parameter names such as progresszz, zFileSize and update, and a progress local named pre. The maximum side length passed to the bitmap decoder is a bare 85 in several places, and the decoder's "keep original size" case is a bare -1. I want names and values that say what they mean, with no change in behaviour, so that later work on download progress and image sizing is less error-prone.

In ImageLoader, the DownloadListener's pushProgress takes (progresszz, zFileSize), and the two FileUtils.UpdateProgress callbacks take a long named update inside a method also called update. They compute a local pre as 100*update/fileSize, or 100 when doc.getLength() is not positive, and send it as arg1 of a what=100 message. Both the download path and the cached-file path call BitmapUtils.compress(tempPath, 85), where 85 is the maxLength cap. In BitmapUtils, compress and Scale compare maxLength with -1 to mean "don't downscale". None of these names tell a reader the units or intent.

My plan is to rename the parameters to progress/fileSize and current, and the local to percent. I will name the 85 and the -1 sentinel as constants on BitmapUtils so ImageLoader's calls and the decoder's checks share one definition, rather than adding a local constant in ImageLoader. The size constant must hold exactly 85, and the sentinel must hold -1. That way the inSampleSize path and the Scale path behave exactly as now. While in BitmapUtils, I will inline throwaway locals in rotate, compressScaleAndRotate, compress and Scale. I will also rename setCircleBitmap's misleading degree parameter to circular, since it is a side length, and update its doc comment to match.

Behaviour should stay identical. A zero-length document still reports 100. 512 of 2048 bytes still gives 25. pushProgress still re-decodes on every callback once the temp file exists. Other callers of compress or Scale that pass a literal -1 probably still need a look so they use the named sentinel. A test should pin down the percent arithmetic, including the zero-size case. It should also check that compress with the new size constant yields the same sample ratio as with 85, and that the "original size" sentinel still skips downscaling.